The activity that shows the user's own profile compares against bare numbers where Android defines named constants. It checks the result code against -1 and reads Calendar fields by 1, 2 and 5, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should use the framework's named constants in these places, keep the current behaviour exactly, and drop the comments that only translate numbers. Similar screens in the same package need the same treatment so the code stays consistent.

Right now onActivityResult in MyInfoActivity only acts when resultCode equals -1, and a comment says this is Activity.RESULT_OK. The birth-date picker does something similar. It calls Calendar.getInstance() into a local named instance, and then calls instance.get(1), get(2) and get(5) to set the year range (120 years back up to this year) and today's month and day. A comment explains that those numbers are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but a reader has to trust the comments, and a comment can drift away from the code it describes.

My plan is to compare against Activity.RESULT_OK and to call get with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly the values the bare numbers have now, so nothing changes at runtime. I'll also rename the local from instance to calendar. The name instance says nothing about what it holds, and calendar matches the wording that the existing checkNotNullExpressionValue message already uses ("Date(calendar.timeInMillis)"). The comments that only decoded numbers can be cut down. The comments about real behaviour stay: MONTH is zero-based so one is added for display, the picker's month is turned back to zero-based before set, and the time of day comes from "now" but is left out of the yyyy-MM-dd format. The alternative would be to keep the numbers and improve the comments, but that keeps the same two-places-to-maintain problem.

The rename has to reach every use inside the nested callbacks, including the set call and getTimeInMillis in the format step. The variable is captured by the anonymous Function3, so it must stay effectively final, and a plain rename keeps it that way. The same substitution is needed in the sibling screens: the RESULT_OK checks, 0 compared with checkSelfPermission and grant results where PackageManager.PERMISSION_GRANTED is meant, visibility 0 and 8 for View.VISIBLE and View.GONE, and the toast duration 0 for Toast.LENGTH_SHORT. Where a file lacks an import for the constant's class, I add one.

Nothing should change for the user. A test would check that a non-OK result leaves the screen unchanged and an OK result for request 0 still refreshes the real name. It would also check that the date picker opens on today with the year range from this year minus 120 up to this year, and that choosing a date sends a yyyy-MM-dd string with the month correctly adjusted, so "05" goes in as 4 and comes back out as 05.